The suit adapter has some untidy code that makes it harder to read and maintain. BitmapDownloadTask has a constructor that takes a ThumbnailLoadListener and then ignores it, so the click listener passes a meaningless null. onBindViewHolder uses the misspelled parameter name "posotion" and the awkward name "mviewHolder". The code should be cleaned up so that it says what it does, with no change in behaviour.

The BitmapDownloadTask constructor takes a ThumbnailLoadListener, has an empty body and stores nothing. Its only caller, RemoteSuitClickListener.onClick, passes null. That parameter suggests a link between the download task and thumbnail loading that does not exist. Wiring the listener into the task would be the other way to go, but nothing in the task uses it, so that would add behaviour nobody asked for. I'll delete the constructor so the default no-arg one applies, and change the call in onClick to construct the task with no arguments. I still need to search the project for any other `new BitmapDownloadTask(...)` calls that would break.

In onBindViewHolder I'll rename "posotion" to "position" and "mviewHolder" to "holder". This is a pure rename: items.get, the spinner reset, the Glide load with ThumbnailLoadListener, and RemoteSuitClickListener all get the same values as before. The comments point out that currentItem holds the last row bound, not the row that was clicked. I'm leaving that as it is because this cleanup does not touch behaviour. A build check, plus a test that tapping a row still starts a download for that row's title, is enough.